The suspend state object for map layer syncing stores its sync state under an opaque type, ob.y_2. It also resumes into syncMapLayers, which no longer matches the repository's merge routine. Resumption must land back in the right method with correctly typed state, or resumed syncs break.

SyncMapLayersContinuation is the ContinuationImpl that holds the suspended locals of a MapLayerRepository coroutine: owner, existingLayers, result and syncState. Its invokeSuspend saves the result, sets the sign bit of label to mark a resumption, and calls this$0.syncMapLayers(null, null, this). The repository method that actually owns this state machine is probably being renamed to mergeMapLayers. The captured mutable variable it keeps across suspension points is a Kotlin ObjectRef, so typing syncState as the unclear y_2 no longer matches what that method writes into the field.

I'll retype syncState as kotlin.jvm.internal.Ref.ObjectRef and point invokeSuspend at mergeMapLayers, keeping the null arguments and the label handling the same. I'm not renaming the class itself. Callers that construct it, and whatever reads syncState, still need a look to confirm they use ObjectRef and the new method name. A test should suspend mergeMapLayers partway, resume it, and check that the merged layers and the sync state survive the resumption.